The image-limit repository no longer fits the rest of the app. It reads the limits config, the premium manager and the popup-shown preference through shapes and names that the project no longer uses. The subscription counter popup for images also never appears. Its eligibility check asks for a user who is on the free plan and on the pro plan at once, which no status can be. Basic-plan users should see the counter popup when their image count reaches a configured step. The limit-exceeded alert and the free image limit should keep working against the current config.

Today `GeniusImageLimitRepository` reaches the free image limit through `limitsConfig.functionScopesByPremiumStatus?.free?.limits?.image` and the pro counter steps through `...pro?.ids`. It imports `PremiumManager` from a package the app no longer relies on, and reads the popup flag via `ImageLimitLocalDataSource.LIMIT_POPUP_KEY`. I'll point the import at `GeniusPremiumManager` with an alias so the constructor types stay as they are. The config the local data source loads exposes `free` and `pro` directly, so I read `free.limits?.image` and `pro.counter`. The preference key is now `limitPopupShownKey`.

The real bug is in `getCounterType`. It returns null when `!isFreePlan || !isProPlan || matchedId == -1`, so reaching the popup requires free and pro both true. `isFreePlan` means not premium and `isProPlan` means the basic paid plan, so that never holds and the popup never shows. The comment on `isProPlan` says the image counter popups are for basic-plan users, so the intent is to bail out for free users. Flipping only the first negation gives that: null when free, when not on the basic plan, or when the usage counter isn't in the pro list. Max users are excluded by `isProPlan` being false for them. Other rewrites could change which tiers qualify, so I make the smallest change. `matchedId` stays the index of the first match in the counter list, and the already-shown check keys on that index.

The daily reset in `BuildConfig` now starts the count at "0", because usage is compared upward against the free limit. `isLimitExceeded` still returns false when the limit is zero or below, and false for premium users. Tests should cover these cases. A basic-plan user whose counter is in the list gets `SubscriptionCounter`, and free and max users get nothing. A counter that isn't in the list returns null, and an already-shown index returns null. `LimitExceeded` wins only while the stored flag is unset.